The touch bridge in ecRender uses confusing parameter names: the misspelled "IsOnePonit" and a bare "t" for the action in nativeTouch's declaration. The names should read clearly and follow normal Java lower-camel-case, so the code is easier to follow and to match against the native side.

Right now ecRender declares nativeTouch(int t, float x, float y, int IsOnePonit). onTouch also takes "IsOnePonit" and passes it straight through to nativeTouch on the GL thread. Both the misspelling and the capitalised parameter names are only cosmetic. Java parameter names are not part of a JNI native method's signature, so renaming them to "action" and "isOnePoint" leaves the native binding and the calling behaviour as they are. I'll rename the parameter in onTouch too, so the two methods agree.

This is part of a wider naming cleanup. The activity gets the same treatment: the nativeSetPaths parameters become assetManager, dataPath and languageFolder. Locals such as mPlayerId become playerId, and Counter becomes country. So I keep this file to renames only and change no logic. There is nothing new to test. It only has to compile, and touch input should still reach the native side the same way it does now.